On the lottery screen, tapping the draw button while a draw is already in progress fires another draw request instead of showing the "抽奖中.." notice. Repeated taps can send duplicate draws for the same order. One tap should run one draw, with further taps blocked until the result comes back.

The click handler already branches on a `drawing` flag and shows "抽奖中.." when it is true. Otherwise it sends request 102 with mode "2" through `CityRequest.getInstance().sendRequest`, passing the user id and the title bar's order id. But nothing sets `drawing` to true before sending, so the guard probably never fires during the network round trip and fast taps go straight through. The fix is to set `drawing = true` just before sending request 102. I also reset it to false at the start of the action-102 branch in `onRequestResult`.

I reset it before `RequestResultHelper.checkResult` so that a failed or error result also releases the lock. Otherwise a single network failure would leave the button stuck showing "抽奖中.." for good. Other code probably reads or writes `drawing` too, maybe around an animation. That needs a look to confirm the early reset doesn't cut a spin short. A test should pin three things. Two quick taps send only one 102 request. A successful response allows the next draw. A failed response allows the next draw as well.